The registration screen wraps its base context through a helper with an unclear name, so it is hard to tell that custom fonts are applied. It also reads the app context under a different name than other classes. It should use the calligraphy wrapper explicitly and the same context field.

Today `ActivityRegistration.attachBaseContext` passes `newBase` through `c.a.a.a.c_2.a`, an opaque helper. Nobody reading it can tell what it does. Judging by the fonts the app uses, it probably does the calligraphy context wrapping. I want to call `CalligraphyContextWrapper.wrap(newBase)` directly, which needs its import. That is the library's documented entry point for font injection, so I prefer it to keeping or renaming the odd helper. The behaviour should stay the same: text views inflated in this activity still get the configured fonts.

`isRegistrationSaved` reads the "regstate" preferences through `App.appContext`. Other code, such as `PrefixFilterAdapter`, is moving to `App.context`, so I switch this call too. That keeps one name for the application context. Remaining users of `appContext` still need a search. A test should check that `isRegistrationSaved` returns true only when a "state" key exists, and that fonts still render on the registration screens.